The trip-file body validation returns bare integers such as 21, 23, 51, 53, 54, -37 and -38 for each failure. The only hint to their meaning is the nearby log strings, and the same numbers are written out again in several places, for example the date checks in both the data check and the drive-date check. The header parsing has the same habit. I want every one of these error codes referred to by name from one shared source, so they are readable and cannot drift apart. The numeric values that callers and the server receive must not change.

Right now DTGBody's data check walks through the record fields in a fixed order: drive date, day distance, cumulative distance, the date range against the current date, speed (with a separate limit for taxis), RPM, brake signal, GPS X/Y and their ranges, GPS angle, acceleration, and device status. It returns a hard-coded int on the first failure. The comparison against the previous body returns 53, -37 or -38, and CheckDriveDate returns 23 or 53 again. Each literal except 28 has a log line beside it that says what it means, such as "ERR_D_DAY_DIST" for 21 or "ERR_R_DRV_SPEED" text for 54. Nothing in the code itself ties the number to that name.

The problem is maintainability, not behaviour. The same value shows up in several spots: 53 in three, 23 in two, 54 in two. TripParser uses its own set of literals too, the negative file codes -12, -13, -15, -16 and -22 and the header codes 11 through 16, and those feed into AddHeadErrCode. If someone edits one occurrence and misses the others, the codes silently disagree. I plan to replace each literal with a named constant from the shared error-code class in the appcom package and import it in both DTGBody and TripParser. Then there is one definition per code.

I'm choosing int constants over an enum on purpose. These values go into nRet, into nVErrCode/nHErrCode, into AddHeadErrCode and on toward the server, all as plain ints. An enum would force conversions at every one of those boundaries and would change method signatures. Constants private to DTGBody would not help either, because TripParser needs the same vocabulary. I still need to check that the shared class defines every name I use and that each value is exactly the old literal: 21, 22, 23, 24, 25, 26, 27, 28, 29, 51, 53, 54, 57, 58, 59, 60, 61, 62, 63, -37 and -38 for the body, plus the header and file codes.

Naming needs care in a few places. The compare path logs "ERR_R_DAY_DIST" and "ERR_R_SUM_DIST" for -37 and -38, but ERR_R_DAY_DIST already means 51 in the data check. So the comparison failures need distinct names, ERR_CMP_DAY_DIST and ERR_CMP_SUM_DIST. That keeps them negative and separate from the positive SetData codes, as the existing comment says. The GPS branch logs "ERR_D_GPS_X" even when it returns 28 for Y. I'll map 27 and 28 to ERR_D_GPS_X and ERR_D_GPS_Y by the value actually returned, and leave the log text alone. The precedence also stays as it is: X wins when both are negative. The comments that quote raw numbers like 27, 28, -37 and -38 still hold, because the values don't change.

No control flow changes. I won't touch any condition, bound, or early return: the 2000 km day-distance limit, the taxi and non-taxi speed branches, the 32–39 GPS Y range, the ±100 acceleration bounds, and the 8- and 10-byte date comparisons all stay. Only the right-hand side of each assignment or return changes. It is worth a quick search for other places that compare against these literals, such as callers switching on the return value. They should probably move to the names too, but whatever they do now keeps working.

A test should pin the numeric contract down. For a fixed set of crafted records, each failing path has to return the same int as before, including the negative compare codes and the 27-versus-28 split when one or both GPS coordinates are negative. A simple assertion that each constant equals its historical value would also catch a mistyped definition in the shared class.